Every test class that talks to the in-memory example directory repeats the same plumbing. Each keeps its own server field and DSmart handle, its own start and stop hooks, and its own per-test disconnect, and it passes the server into every connect call. This is noisy and easy to get wrong when a new test class is added. Those classes should share one common lifecycle so that each test states only what is particular to it.

Today the audit test, the FGA test and DSmartTest each declare a static InMemoryDirectoryServer. Each starts it in a @BeforeClass through TestDirectory.start() and shuts it down in an @AfterClass. Each also holds a DSmart field that an @After disconnect closes. Every connection except DSmartTest's directly constructed ones goes through TestDirectory.connect(server, ini). The audit test also copies TestDirectory.USER into a private constant. TestDirectory is a final helper with static methods, so inheritance is impossible and every caller has to thread the server through by hand. I want to turn TestDirectory into an abstract base class. It will own the static server, the ds field, the startDirectory/stopDirectory class hooks and a disconnect @After. Its connect will take only the INIFile. I am choosing a base class over a JUnit rule because the hooks are identical everywhere, and the subclasses then see USER, PRODUCT, ADMIN and PASSWORD directly.

In the audit test, the per-test @Before still builds the rewritten INI and assigns ds. Its @After must become closeCollector, which only closes the UDP socket. If it kept the name disconnect, it would override the base method, and ds would never be disconnected. JUnit 4 runs the subclass @After before the superclass one, so both cleanups still happen. The extra connect(null) instance in the audit test keeps its current handling. The existing test bodies already pin the behaviour down. They should pass unchanged once every class uses the shared base, with no leaked connections between tests.